Some IntentUtils helper parameters have vague names, such as `i` in `getApp_info` and `getGoodReceip`. A reader cannot tell what each value means without following it into the intent extras. The parameters should take names that say what they carry, with no change in behaviour.

In `getApp_info`, the int parameter is called `i` and is stored under the "genre" extra. In `getGoodReceip`, another `i` is stored under "type" before the fragment starts GoodReceiptActivity with request code 1. Nothing in either signature says what these ints mean, so callers must read the method bodies. I am renaming them to match the extra keys they feed, `genre` and `type`. This links each argument to the key the receiving activity reads. It is the same cleanup I am doing in the neighbouring utility classes, for example `context1` and `str`.

This is a rename only. The extra keys, the parameter types and order, and the request code all stay the same. Because Java calls by position, no caller needs to change. A test, if wanted, would check that the intents still carry the same extras and values as before.